The home screen activity no longer lines up with the code around it. The base activity now exposes its connection state as `networkConnected`, the tab listener is written against the Material `TabLayout` and expects the activity to offer a lazily created tab scroller, and the option-click event has a new type. Meanwhile the activity still uses cryptic tab, adapter and result-launcher calls whose meaning is unclear. I want the activity to build against these types and use the standard Android and Material calls, with the home screen behaving exactly as it does today.

Today the activity depends on names that no longer match their neighbours, and on calls whose meaning is unclear. It reads and writes `isNetworkConnected`, but the base activity's field is `networkConnected`. It removes its tab listener through `binding.tabLayout.O0.remove`, finds a tab with `f(index)?.b`, refreshes a child row with `childAdapter.g(position)`, and registers the notification-permission request through `v(...).a(...)`. The tab listener now implements `TabLayout.OnTabSelectedListener` and calls `activity.getTabScroller()`, so the activity must provide a `tabScroller` property. That is the main reason this file has to change.

I'll map each unclear call onto the API it plainly stands for. The `O0.remove` becomes `removeOnTabSelectedListener(eventListener)`, which keeps the point of the comment in `onDestroy`: a destroyed activity must not stay referenced by the tab layout. `f(index)?.b` becomes `getTabAt(position)?.customView`, keeping the null-safe chain so that a missing tab or missing custom view still leaves the crown alone. `g` becomes `notifyItemChanged`. The permission block becomes `registerForActivityResult(MultiResultContract(2), ...).launch(arrayOf("android.permission.POST_NOTIFICATIONS"))`, still only when `Build.VERSION.SDK_INT >= 33`. I could wrap the unclear calls behind small extension functions instead, but that only hides the problem. The Material `TabLayout` and `RecyclerView.Adapter` already offer these methods by name.

For the tab scroller I'll add `val tabScroller = lazy { TabSmoothScroller(this) }`. The listener reuses one scroller and sets its target to one past the tab position before each `startSmoothScroll`. A lazy means it is built on the first tab selection, not during construction. The same reasoning covers the loader: `launchWhenCreated` takes a suspend block, so calling `observeMainFlow()` from a lambda is clearer than building a dedicated coroutine object. The early return on `loadGuard` and the cancel of the previous `loadJob` stay in front of it. The helper classes for the lazies, click handlers and runnables get names that say they belong to this activity, `Main2LazyProvider`, `Main2ClickHandler` and `Main2ActionRunnable`, and keep the same integer selectors (0, 1, 2, 3). The animation post in `onCreate` targets `bindingRoot` instead of `getContentView()`. I still need to confirm that `bindingRoot` resolves to the same root view.

The event handlers need care. `onGifClickEvent` now receives `OptionClickEvent`, and it still switches on `viewId`. In the section-refresh handler the lookup compares each section's `category` with `event.item` instead of an id field. I need to check that `TitleSectionAdapter` items expose `category` and that it identifies a section just as uniquely as the old id did, or the wrong row will refresh. If no section matches, `indexOfFirst` returns -1 and the `takeIf { it >= 0 }` still bails out. `IndexHolder` is read through `position` instead of `index`. `launchWithPermissions` takes a plain `GifAction` now that the type has no parameter.

Other files move in step. The binding exposes a Material `TabLayout`. The base activity types its observer as `NetworkObserver` and renames the progress binding's text view. I also need to check that the activity exposes whatever `getSectionAdapter()` the listener now calls, since that accessor must exist for it to compile.

For tests, I want to pin down the connection rule in `setNetworkConnected`. A false-to-true change posts one refresh. A repeated true posts nothing. Going to false posts nothing but still updates the stored state. I also want to check that the listener is detached in `onDestroy`, and that the crown goes to `INVISIBLE` on the indexed tab and not `GONE`. A child event must call `notifyItemChanged` only on the matching section's nested RecyclerView. Finally, selecting tab 0 should start a smooth scroll aimed at item 1.